NotificationWorker has some awkward code. TAG is a blank final that gets its value in a static block placed before its declaration. The failure path stores Result.failure() in a temporary variable only to return it. This is hard to read and out of step with the readability cleanups elsewhere. It should be simplified with no change in behaviour.

Right now NotificationWorker declares TAG as a blank static final and assigns "NotificationWorker" in a static initializer that appears earlier in the class than the declaration. The comment has to explain why that is legal. Nothing else runs in that block, so an ordinary initializer on the declaration gives the same value. It also makes TAG a compile-time constant, which is at least no worse. In doWork, when alert is null, the code builds result_Failure from Result.failure() and returns it straight away. Returning Result.failure() directly says the same thing.

I am keeping the early-return structure and the null check exactly as they are. Only the expression is inlined, so the worker still ends in failure for a missing alert. There is no edge case to worry about, since the value and the control flow stay the same. The related files are getting the same style of cleanup. A test only needs to confirm that a null alert still yields a failure result.